The constructor and field names for the copy task read backwards. The value called the "source" is really where the file ends up, and the "target" is the file being copied. Callers are easily misled. I want names that match each argument's real role, with no change in behaviour or argument order.

Today `FileCopyTask` stores `sourcePath` and `targetPath`. `copyFiles` turns `sourcePath` into `oldFile` and `targetPath` into `newFile`, then moves or copies `newFile` onto `oldFile`. Its own comment has to warn that the names are inverted. `ServiceWorker` passes the same misleading names through `super(...)` and then reassigns the fields itself. I could swap the argument order so that source comes before destination. But that would silently break every existing call site, because they all pass plain strings. So I keep the positions and rename only: the second argument becomes `destPath`, and the third becomes `sourcePath`.

`ServiceWorker` has to follow. Its parameters get renamed, and its post-super reassignment must set `destPath` in place of `targetPath`, since `targetPath` no longer exists. The callback method `onSourceDeleting` keeps its name, since renaming it means touching every implementor. Instead I document that step codes 12 and 13 refer to deleting the old destination. Callers probably need no edits because the order holds, but they deserve a look. A test should check three things. In state 7, the third argument is moved to the second. In states 0 and 1, any existing file at the second argument is deleted and then the copy happens. In any other state, the result is false. The backup cleanup still depends on `result`.